Nullability in this fragment, and in many other classes across the app, is marked with an annotation named `fx.super_`. The name is unclear. It gives no hint that it means "may be null," and tools such as IDE inspections and Kotlin callers probably do not treat it as a nullability marker. We want every nullable return, field and parameter to carry the standard, widely recognized nullable annotation. That makes the contracts readable, lets static analysis flag unchecked null use, and keeps behavior unchanged.

In BaseReaderFragment, `fx.super_` currently marks the values that can be null: the `onCloseCallback` field, its getter and setter, the return of `findViewByIdCached`, and the return and `container`/`savedInstanceState` parameters of `onCreateView`. It also marks the `savedInstanceState` of `onViewCreated`. Those are the right spots, because Android can hand a null container when there is no parent view, and hands a null bundle on first creation. The problem is the annotation itself. Nothing about its name says "nullable," so readers have to guess, and analyzers probably ignore it. I'll switch each of these to `org.jetbrains.annotations.Nullable`. JetBrains is a good fit because IntelliJ/Android Studio inspections and the Kotlin compiler both understand it, and the reader code already exposes Kotlin `Function0<Unit>` types.

I'm keeping `fx.final_` for now and won't touch it in this pass. It probably plays the non-null role, but replacing it belongs in its own sweep. This file uses fully qualified annotation names. Other files in the same sweep import the annotation, and there I have to replace the `fx.super_` import with `org.jetbrains.annotations.Nullable` so no stale import is left behind. The change needs to cover every class still using the old marker. That includes the other fragments, views, adapters and the push receiver, and it is worth a project-wide search for remaining `super_` usages.

Only annotations change, so runtime behavior does not. A build check should confirm the JetBrains annotations artifact is on the compile classpath. Beyond that, the useful test is compile-level. The project should build, no `fx.super_` reference should remain, and Kotlin callers of `getOnCloseCallback` should now see a nullable type and be forced to handle null.